SceneLoader's method names and the GameMain and GameState fields it touches do not say what they do. activateItem writes a save slot. openMenu shows the game-over screen and openOptions the game-cleared one. changeScene opens a dialog. GameState.soundEnabled actually means a dialog is open, and the bundle* fields hold wrapped dialog text and its colours. Anyone reading or calling this code is misled. Please rename these so each name states its real purpose, and keep the behaviour exactly as it is today.

Right now SceneLoader does a few small jobs, and the names say otherwise. activateItem calls game.screenList.save(slot), which is writing a save slot. openMenu calls openEnd with state 2, which the comment says is game over. openOptions calls openEnd with 1, game cleared. changeScene sets GameMain.banner and plays the face action on it. It stores the speaker in GameMain.levelIndex and takes the UI3 frame boxes into GameState.slots. It wraps the text to slots[0].width, resets charsShown and sets GameState.soundEnabled to true. The comments in the file already say what each of these really does, so the names are the only thing that is off.

The cause is names that never fit. A field called soundEnabled that means "dialog open" invites a real bug: someone may later flip it for audio. bundleOffsets, bundleSizes and bundleNames hold colour offsets, colours and wrapped lines, so they should say so. screenList is a GameSaver and levelSelect holds the Tutorial shown as the end screen, so those names mislead too.

I'll do a pure rename with no logic changes. The SceneLoader methods become saveToSlot, openGameOver, openGameCleared and openDialog. On GameMain, screenList becomes gameSaver, levelSelect becomes storyScreen and levelIndex becomes speakerIndex. On GameState, slots becomes dialogBoxes, soundEnabled becomes dialogOpen, and the bundle trio becomes colorOffsets, textColors and textLines. I'm not adding wrapper methods or keeping the old names alongside. Keeping both names would let stale callers go on with misleading names, and a clean rename makes the compiler find every use. The GameMain renames line up with a wider cleanup of that class's fields, such as mainMenu and systemMenu. The MainMenu and MenuScreen2 fields get the same cleanup, so this file just follows the new GameMain names.

Order matters in openEnd. setState must still run before setGameState, because setGameState picks the music from the state. I'll keep that comment and the order. In openDialog, wrapText must still run after dialogBoxes is set, since it reads dialogBoxes[0].width. The doc comment on wrapText names the GameState fields, so it needs the new names too, or it becomes wrong.

Other work has to follow. Every caller of activateItem, openMenu, openOptions and changeScene needs updating. That probably includes the script runner, the system menu and the gameplay code, but I still need to check them. Everything that reads GameState.soundEnabled, slots or the bundle* fields needs the new names. This is probably the dialog renderer in GameMain, which draws text by colour offsets and reveals charsShown. The GameState declarations themselves get renamed, and the GameMain field declarations and constructor wiring change to match. Some methods may use these identifiers and mean something else, for example a real sound flag, so I have to check each use before renaming it.

For testing, the build compiling is the main check. Beyond that, a check should confirm the old behaviour still holds. Saving and loading a slot should still round-trip through GameSaver. Game over should still reach Tutorial state 2 with its music, and game cleared state 1. A dialog with colour-coded text should still wrap to the box width and colour each span the same way. The dialog-open flag should still be set when a dialog opens.